The startup chain in CatenaAvvio normalizes the first portal's domain through Domini, but domain normalization now lives on Vod's companion, so this file is out of step. It should use that shared helper. Failures of the first attempt should also yield a short, readable reason.

Right now the first candidate, cf1, comes from the first entry of catena.portali(), passed through Domini.normalizeDomain. If there is no portal the function returns null. Vod's companion now has normalizeDomain. That version trims the value, drops trailing slashes, lowercases it, adds "https://" when no scheme is given, and returns null when the result is neither http nor https. I'll point the call at Vod.normalizeDomain. The null path stays as it is: no portal, or a domain that fails to normalize, still returns null. Whether Domini is still used anywhere else needs a look before it goes.

I also want one place that turns a failure into a short label, so logs don't spell it out ad hoc. The cases come in order. MotivoCf1.Stato gives "http" plus its codice. MotivoCf1.ConfigRifiutata gives "config_rifiutata". Anything else gives the exception's simple class name. It stays private to CatenaAvvio. A test should check all three labels, and check that an empty portal list or an unusable domain still yields null.